Quietly closing a stream, ignoring any error on close, is written out twice as private helpers: one in AProjectDatabase and one in PLZVerzeichnis that only takes a FileInputStream. I want one shared utility that handles any closeable resource, so stream cleanup is consistent and not copied again.

Today AProjectDatabase has a private static helper that takes a Closeable, checks for null, calls close and swallows the IOException. PLZVerzeichnis has closeStream, which does the same but only accepts a FileInputStream. Both exist only to clean up in catch and finally blocks. AUtil is already imported by AProjectDatabase as a general utility holder, so a public static method there that takes Closeable is the natural home. I prefer that to keeping the AProjectDatabase version and widening the PLZVerzeichnis one, because that keeps two copies.

The behavior has to stay the same. A null argument does nothing, and an IOException from close is ignored. I then replace every call in both classes with the AUtil method and delete the two private helpers. AProjectDatabase no longer needs its Closeable import, and PLZVerzeichnis has to import AUtil. A test should check that null is accepted and that a stream whose close throws IOException does not make the call throw.